Impression tracking loses data when sending fails. Today the failed ids are queued again only when the server answers with an error status. If the request fails outright, for example because the server cannot be reached, those impressions are dropped. A successful click report also clears every pending impression id, so queued impressions are lost again. Native ads also report impressions for assets that never became ads. Every impression that fails to send should be kept and sent with the next successful report, whatever caused the failure.

Right now the failure Runnable in trackImpression re-queues the elements into pendingIds. That only happens when RequestManager.sendRequest calls callbackError after a non-200 response. When sendRequest throws an IOException, the AsyncTask's doInBackground just prints the stack trace. result stays null, so onPostExecute runs neither callback, and the ids vanish. The click success callback also calls pendingIds.clear(). That clear has nothing to do with clicks, and it wipes impressions that were queued waiting for the next impression request. I plan to call onFailure in the IOException catch, guarded for null because the click path passes null, and to drop the clear from the click callback.

onFailure runs on the background thread and adds to pendingIds. The main thread reads and clears the same list, so I'm changing it from a plain ArrayList to Collections.synchronizedList. That is cheaper than locking every use by hand, because each add and clear is a single call. Any iteration over the list on the main thread still needs checking, since iteration needs its own lock.

RequestManager has one edge case. A 5xx response with no body gives a null error stream, and readStream probably fails on null. That would turn an error-status answer into an exception. The log line there needs a null check, and the connection should be disconnected, so that this case still reaches the callback.

In the native-ad path, the impression call should receive valid_elements instead of all the assets, and the doc comment should match. The test should cover three failures: a 500 with a body, a 500 with no body, and a server that is gone. After that comes a tracked click. The next successful impression post should then carry the new id followed by all three queued ids in order. The post after that should carry only the new id.